Person log entries (LOG_PESSOA) record only an identifier and the person they belong to. Nothing says when each log happened. A log entry needs a date, so users can see when each event on a person's record occurred and can order or filter those entries by date.

Today LogPessoa maps ID_LOG_PESSOA to identificador and has a lazily fetched ManyToOne to Pessoa through ID_PESSOA. It has no time information. I need to add a date to the entity, with a getter and setter, so callers can store and read it. Only the calendar day matters here, not the time of day. So I plan a java.util.Date mapped with @Temporal(TemporalType.DATE), not a timestamp. That keeps the field in line with the javax.persistence style the class already uses.

Unlike identificador and pessoa, I leave the new field without an explicit @Column name. Its physical column name then depends on the project's naming strategy, which probably needs a look so it matches the database. The LOG_PESSOA table needs a matching column, probably through a migration script. Whatever code creates these logs should set the date, and any screens or reports that list them may want to show it. A test should persist a LogPessoa with a date and reload it. It should check that the day survives and that any time part is dropped.